The chat order history adapter no longer compiles: in the order details dialog, the line that sets the status text to "completed" or "missed" is rejected by the Kotlin compiler. The module needs to build again, with the dialog still showing the right status label.

In `ChatOrderHistoryAdapter`, the dialog sets the status label with `dialog.findViewById<TextView?>(R.id.status_txt).text = ...` in both the COMPLETED and the other branch. With the type argument `TextView?`, the result is nullable. Kotlin does not allow setting `.text` on a nullable receiver without `?.` or `!!`, so both branches fail to compile. The next line in each branch already fetches the same view as `findViewById<TextView>(R.id.status_txt)!!` to set the colour.

I could use `?.text` instead. But then a missing view would quietly leave the label unset while the colour line right after would still throw. Using the `TextView` type argument with `!!` matches how the rest of the dialog looks up views, and it gives the same behaviour as the colour call. A layout without `status_txt` already fails on the colour line, so nothing new breaks. A quick check should confirm that a COMPLETED order shows the completed string in green and any other status shows the missed string in red.